The speaker setting types (CrossoverFilter, Feature, LedState, Location, PlaybackMode, BandValue, EqBand) are imported from several differently named packages across the codebase. They should come from one shared audio settings package, so every file refers to the same types and stays consistent.

This file in com.fenbenor.speaker.profile imports CrossoverFilter, Feature, LedState, Location and PlaybackMode from com.fenbenor.speaker.profile.attribute. Other files reach for the same names under com.fenbenor.speaker.profile.setting or com.fenbenor.speaker.profile.settings. The types are being consolidated into com.fenbenor.audio.settings, and every caller has to point there or it stops compiling. The neatest fix is to change the imports, not the code: the simple class names stay the same, so nothing in the body of this file should need to change. I could keep re-exports or aliases in the old packages, but Java has no type aliases, and wrapper classes would keep the split alive.

What else needs work: the api package, the GattConnection class and BaseSpeakerManager get the same import change. Those two also move their logging calls from the unclearly named c.a.a_2 to Timber, using d, w and v. I should probably also check that nothing still refers to the old attribute, setting or settings packages. I should also check whether any code does reflection or serialization with fully qualified class names, because those names change with the move. There is no logic change here to unit-test. The real check is that the whole project compiles and the existing tests pass. Tests that round-trip enum values such as PlaybackMode or Location through storage would catch a mismatch in names.